The mail bridge object has grown too large to work with comfortably. It mixes the server protocol flow (pulling folders, refetching a letter, downloading an attachment, POP3 fetches) with low-level helpers that read a single message: turning it into a letter, checking whether it was forwarded, and finding an attachment part. Those message-reading helpers should live apart from the protocol code so each piece is easier to read and change. Nothing a user sees should change: pulls, refetches, attachment downloads and POP3 fetches must behave exactly as they do now.

Right now MailBridge calls its message helpers as plain functions that take the message as their first argument. The IMAP pull uses pulled(m, path, "$path:$uid", unread, starred) for new letters and isForwarded(m) to fill mdnSync. The refetch path uses pulled(message, letter.serverFolder, letter.remoteUid, letter.unread, letter.starred), the attachment download uses partAt(message, attachment.part), and the POP3 fetch uses pulled(m, "INBOX", "pop:$uid", true, false). All of these work only on the message, so they belong with the message, not inside the bridge.

I am moving them out as extension functions on the message type. Then the call sites read as m.pulled(...), m.isForwarded() and message.partAt(...). I prefer this to top-level functions that still take the message as a parameter, because the message is the subject of each call and the receiver form says so directly. The extensions need to be visible to MailBridge, so they can't stay private, and I still need to check that none of these names clashes with a member of the mail library's message class. A member would silently win over the extension.

Behaviour must not move at all. The blank Message-ID fallback to the message number stays, as does the POP3 fallback that adds the subject. POP3 letters still arrive unread and unstarred. On refetch, the stored id and the unread and starred states still win over the server flags. A missing attachment part still returns null, so the download stops before any file is created. Tests should pin down the pull output, including stateSync and the mdnSync pairs, and the forwarded detection. They should also cover the refetch keeping local flags and partAt returning null for a part that doesn't exist.